Tapping a gender option on a passenger row in the ticket passenger list does not work yet. The click handlers for the header row and the gender options sit in another package, and they cannot reach the parts of the row they need: the three gender icons in the row's view holder, and the adapter's shared dispatcher. The wanted result is that tapping a gender option highlights that icon, resets the other two, and records the gender and prefix on the passenger. The rest of the adapter should keep working as it does today.

In `PassengerAdapter`, `ViewHolder` keeps the gender icons in `firstGenderIcon`, `secondGenderIcon` and `thirdGenderIcon`. These fields are package-private. Many of its other fields, such as `expandIcon`, `detailsLayout`, `primaryPicker` and `secondaryPicker`, are already public. The new listeners in package `o` need to read the icons. The header-row listener also needs to call the adapter's dispatcher, which right now only exists as `dispatch`. The listeners use their own names for both: `firstOptionIcon`, `secondOptionIcon` and `thirdOptionIcon` for the icons, and `getHostActivity` for the dispatcher.

I could rename the existing members to match the listeners, or I could change the listeners to use the current names. I will do neither. The holder already keeps aliases, with `primaryPicker` and `secondaryPicker` set from the text fields in the constructor. I will follow that pattern. I make the three original icon fields public and add the three option fields, assigned from them right after the pickers. For the dispatcher, I add a public static `getHostActivity(Object[], int, int, int)` that just forwards to `dispatch`. That keeps one copy of the branch logic that chooses between `getActivityInternal` and `getCallbackInternal`, and code inside the adapter that uses the old names is not touched.

The main risk is ordering. The aliases copy references at construction, so `firstGenderIcon` and the others must already be set by `findViewById` when the copy happens. If the icons are found later in the constructor, the aliases will be null. I still need to confirm where the icon lookups sit relative to the new assignments. The copies also go stale if anything reassigns the original icon fields later. Because of that, I should check that nothing does, or note that both sets of names must stay in step.

A test should build a `ViewHolder` from an inflated passenger row. It should check that each alias is the same instance as its original icon, and that `getHostActivity` returns the same result as `dispatch` for identical arguments. A UI test should tap the second gender option and check two things. The second icon is selected while the other two are cleared, and the passenger's gender and prefix are set.